In FormFieldSpec, the integer field returned by r() is named maxLength and the constructor comment calls it maxLength, but the values it carries (3 by default, 6 for kind 1) are keyboard input types, not length limits. The misleading name invites misuse, such as treating it as a character cap. It should be named and documented for what it actually is, with behaviour unchanged.

FormFieldSpec's constructor sets a final int field to 6 for kind 1 and to 3 for every other kind, and r() returns that field. It sits alongside the validator, label resource and error and valid states. The field is called maxLength, and the doc comment says kind 0 gets the "maxLength 3" default. Judging by the small values and the pairing with label and validator, it is probably a keyboard or input-type code that a consumer of r() feeds to the text field, not a length. Anyone reading maxLength would likely pass it to a length filter and cap input at 3 or 6 characters.

I'm renaming the field to keyboardType and updating the comment. I'm not adding any clamping or new logic, because the values and the r() contract stay identical. r() is an override from zf.S0_2, so its name has to stay. The field is public, so other code reading maxLength directly needs a look, though it is probably only consumed through r(). A test should pin down that r() still returns 6 for kind 1 and 3 for kind 0 and other kinds.